Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33. The literal hides which release is meant and is easy to mistype. The Android 13 gates should name the platform version, so readers see the intent and lint can reason about them.

In the invoice download path, the observer picks a permission check by comparing SDK_INT against 33. From Android 13 on, it calls invoiceMainActivity.hasPermissions(528). Below that, it calls hasPermission with WRITE_EXTERNAL_STORAGE. Many other screens gate storage, media and camera permissions, and receiver export flags, on the same number. I want every one of these to use Build.VERSION_CODES.TIRAMISU. The value is identical, so the boundary stays exactly where it is. Android 13 still takes the newer branch, and 32 still takes the older one.

I could add a shared helper such as isAtLeastAndroid13(), but the platform constant is already the idiom, and lint's SDK-version analysis recognizes it directly. So I am only changing comparison operands. Operators, request codes such as 528, 769 and 770, and permission strings stay exactly as they are. There is no behavior to test beyond confirming the build compiles and each branch still selects the same permission call on devices at or above 33 versus below it.